The JSON parsing in FinanceSummary reads string fields through a free-standing helper called as str(obj, key, default). Other parsers in the app read the same way but are being moved to an extension-style call on the JSONObject. This file should follow that style so string reading looks the same everywhere. The defaults and parsed results must not change.

FinanceSummary's parser reads text fields by passing the JSONObject into a helper: str(o, "month"), str(o, "currency", "NPR"), str(it, "category", "other") inside the category-total builder, str(it, "date") for daily totals, and str(it, "category") for budgets. The helper is probably being reworked into an extension on JSONObject in a shared place, as part of a wider change, and the two-argument free form may go away. So every call site here has to become receiver-style: o.str(...) and it.str(...). I keep the same key names and the same defaults. "NPR" stays for currency and "other" for the category total. The calls with no default keep relying on whatever default the extension gives, which I still need to confirm matches what the old helper returned for a missing or null key.

I don't add a local wrapper that keeps the old shape. That would just leave two spellings of the same thing. The numeric reads stay on optLong, and the budget comment about "recurring" defaulting to true is untouched by this. I need to check that the extension is imported or visible in this file's package, and that no other str in scope shadows it. A test should parse a summary with a missing currency, a missing category, and a null date, and check that currency comes back as "NPR", the category total's category comes back as "other", and the other fields fall back exactly as they did before.